The error-report code casts `httpClient` to `HttpClient` just to call `execute`. The cast does nothing and needs an import that serves no other purpose. As part of a wider cleanup of warning-producing code across the library, the call should read plainly and the unused import should go. Behaviour must not change.

In `ErrorReportTask`, the background work builds an `HttpPost`, sets a `StringEntity` on it, and then calls `((HttpClient) httpClient).execute(httpPost)`. The file already imports `DefaultHttpClient`. The variable is probably declared as that concrete type, and it inherits `execute(HttpUriRequest)`, so the upcast to the `HttpClient` interface is redundant. The `org.apache.http.client.HttpClient` import seems to exist only for that cast. I still need to check that nothing else in the file uses it before I delete it. If `httpClient` were declared as some other type, dropping the cast could break the build, so the compiler will settle this.

The fix is to call `httpClient.execute(httpPost)` directly and remove the import. It resolves to the same method and returns the same `HttpResponse`, so the existing null check on the response is unaffected. Other files get the same kind of tidy-up: they drop unused locals and return expressions directly. No new test is needed. The existing error-report path, with its empty-map result for a missing response, should behave exactly as before.